The motor test screen leaks native audio resources. A MediaPlayer is created and then overwritten without being freed. Leaving the screen only stops playback without releasing the player. If the activity is destroyed without passing through the normal exit path, the media routing, music volume, vibration and blinking callback can stay in effect. The screen should clean up fully however it ends.

Right now `myPlayer1` gets a `new MediaPlayer()` that is immediately replaced by `MediaPlayer.create(this, R.raw.testmusic)`. The first instance is never released, so its native player is held until garbage collection. The teardown method around line 137 calls `myPlayer1.stop()` with no null check and never calls `release()`. `onDestroy` only calls super. If the system destroys the activity without that teardown running, the forced media routing, changed stream volume, vibrator and posted `task` all stay active. I'll release the throwaway player before reassigning. Removing the extra allocation would be tidier, but releasing is the smallest change.

In the existing stop path I'll null-check, then stop, release and null the field. That way a later `onDestroy` doesn't touch a released player. `onDestroy` repeats the cleanup: it removes callbacks, releases the player if it is still non-null, resets `FOR_MEDIA` to `FORCE_NONE`, restores `mSystemVol` and cancels `mVibrator`. These steps should be harmless to run twice. Tests should check that no audio or vibration continues after destroy, that volume is back to its prior value, and that double cleanup doesn't throw.